The activities and fragments wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). Recent compile SDKs make findViewById generic, so these casts are redundant noise. The IDE flags them, and they clutter the view setup code. Remove the redundant casts across the screens so the lookups read cleanly. Behaviour must not change.

In this activity's onCreate, after setContentView loads java_program_choice_activity, I cast each lookup explicitly. These are the banner container java_program_choice_banner, the three section rows beginner, intermediate and java_pro, and the back button back_button_android_ide. Since findViewById is declared as a generic returning T extends View, the target type of the assignment already fixes T. The casts add nothing. I drop them and leave the listeners, the ad setup and the back handling as they are. The runtime effect is the same. If a view's real class doesn't match the declared field type, the assignment still throws ClassCastException, just as the cast did. A missing id still yields null and fails on the next call. I keep the comment about back_button_android_ide being shared across layouts, because it still holds.

The same cleanup applies across the project: the other list activities, and the fragments calling view.findViewById or inflate.findViewById. Some fragment comments refer to "the cast". Those need rewording so they don't describe something that is gone. There is no new logic to test. A build, plus opening each screen and confirming the banner, rows and back button still work, should be enough.